When an initial node has a contemporal parent, forward sampling draws it wrongly. Sampled joint frequencies do not match the network. Likelihood-weighted queries then give wrong marginals, for example P(Rain) in a Cloudy → Rain network where Rain is initial. Initial nodes should be sampled after their parents, so that estimates converge to the true distribution.

NetworkSampler sorts the nodes topologically and then splits them by temporal type. Contemporal nodes go in one list and initial nodes go in their own initialList or initial collection. The two are handled as separate groups at time zero, so the topological order between them is lost. An initial node whose parent is contemporal, such as Rain under Cloudy, is probably drawn before its parent's state is known. That gives a distribution that ignores the link. The dependency can also run the other way, with a contemporal node depending on an initial one. So running initial nodes first or last as a block cannot be right either way.

The simplest fix is to let INITIAL fall through into the CONTEMPORAL case in both places where the split happens. Initial and contemporal nodes then share one topologically ordered list at slice zero. The initialNodes field stays but is now always empty, and its comment should say so. Whether later slices still exclude initial nodes correctly needs a look.

Tests should build the Cloudy → Rain network with Rain marked INITIAL. DataSamplerTest should check P(C=T)≈0.9 and P(C=T,R=T)≈0.72. The likelihood sampling test should check P(R=T)≈0.74.